The comments test only proves that one comment reaches the server. It presses the post button and sets the field's text directly, which is not how a user types. It never checks the editor itself: how the post button is labelled, that it is disabled while the field is empty, or whether a second comment can follow the first. The toolbar's back button is also untested, and in the editor it should return to the thread rather than close the whole comments screen. I want the test to cover this flow the way a user performs it.

Today `aPostedCommentIsListedAndStoredAtTheServer` opens a signed-in thread and calls `performClick` on `add_comment`. It puts the text in with `setText`, then calls `performClick` again. It scrolls the `RecyclerViewEx` until the text shows, checks that "annr" is listed just before it and that the progress dialog is not showing, and then loads the article's comments from the service to compare three stored texts. `performClick` ignores whether the button is drawn and could be hit. `setText` skips the key path, so the key handling a user's typing goes through is never exercised. The test could pass while the editor a user actually sees is broken.

I'll switch to the run's tap helper and type into the field key by key. The keys come from the virtual keyboard's character map and are dispatched through the root view, as a keyboard would send them to the focused view. That needs a small typing helper next to `tap` and `drawn`. Inside the flow I'll pin down the labels: "NEW COMMENT" before opening the editor and "POST" once it is open. The field must be drawn. The post button must be disabled while the field is empty. Tapping it in that state should send nothing, which the final server check covers because the stored list must hold exactly the expected texts. After typing, the button must be enabled.

I'll run the whole sequence in a loop over two comments. The second pass catches an editor that fails to reset after a successful post, such as a label stuck on "POST", a stale enabled state, or leftover text. The per-comment checks move inside the loop: the author before each text and the dismissed progress dialog. The stored list then becomes four entries in order. I'll also save a screenshot of the latest popup window while the editor is open so its layout can be inspected. That needs `@GraphicsMode(NATIVE)` for real drawing, and `ArticleReadingTest.screenshot` has to be reachable from this test, so I'll make it public.

Back is the behavioural change. Case 21 in `b_2` currently calls `listener.dismiss()`, so back from the editor throws the user out of the comments screen. Instead it should run the thread's `backAction`, which goes from the editor to the thread and from the thread away. When there is text to discard, it should first ask through `confirmDiscard`, and only run `backAction` itself if no confirmation is needed. The test opens the editor with an empty field, so no confirmation should appear and back should act at once.

After that tap the test should see the list drawn again, the field not shown, and the label back to "NEW COMMENT". Covering back with unsaved text, where the confirmation should appear, probably needs its own test later. I won't assert on a dialog here without knowing how `confirmDiscard` presents it.